The focus and fans list calls in the social-follow interface take a cursor string for paging. The backend they talk to does not page that way. It expects an ordering string instead. The interface should describe what is actually sent, so callers and implementations agree with the server.

Today getFocusList and getFansList in ISnsFocus take a userId, a String cursorId and an HttpCallback. The doc comment says the lists page by a cursor string rather than a page number. The other API interfaces are being realigned to the server's parameter names at the same time. IPostsApi moves to offset and limit, ICommentApi to replyUserId and offset, and ICategoryApi to parentId and stick. Under that realignment, this String parameter carries an orderby value. It is not a cursor. I keep the type as String and leave its position unchanged, so existing call sites still compile. Only the meaning and the name change, and the comment is updated to say the lists take an orderby string. I leave the count, isFocus, addFocus and cancelFocus methods alone.

Implementations of ISnsFocus probably build request parameters from cursorId. They need a look to make sure they send the value under the orderby key. Callers that pass a cursor-like value also need checking. A test should pin down the parameter name that ends up in the request.